Our code reaches the shared data cache (home, groups, meta groups, devices) through an accessor whose name ends in "2". The suffix suggests a second, parallel cache that callers have to choose between, but there is only one cache they should use. This confuses anyone reading helpers like the security channel helper, the home message fragment or the zone selection screen. I want every caller to reach the cache through one plain, unsuffixed accessor name. Behaviour must stay exactly the same: the same groups, devices and channels appear in the same order.

Right now `SecurityChannelHelper` goes through `cacheProvider.getCache2()` for everything it looks up. That covers groups by id, the meta group of a group, devices by channel identifier, the home, and `getDevicesInGroup`. It also hands the same cache object to `FunctionalChannelDeviceComparator` and `GroupChannels.getFunctionalChannels`. Fragments and activities such as `HomeMessageFragment`, `SecurityZoneSelectionActivity` and `LockoutChooseActuatorFragment` call `getCache2()` on their base classes in the same way. Nothing about the lookups is wrong. The problem is only the name: the "2" implies a choice between two caches that callers no longer have.

The fix is a rename, and it goes across the whole project. The method is declared on whatever `CacheProvider` is, and probably also on the base fragment and activity types, so the declarations change together with every call site. Otherwise the build breaks. I also need to check whether a method named `getCache` already exists on any of those types with a different return type or meaning. If it does, I have to remove it or reconcile it first, so that the rename neither collides with it nor quietly resolves to the wrong method.

I could keep `getCache2()` as a deprecated alias that forwards to the new name. The code points away from that. Every caller is inside the app, so an alias would only keep two names alive, and that is the very confusion I'm trying to remove. Renaming every call in one go keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I won't touch any logic while I'm in these files. In `getGroupChannels` a missing group still returns null. In the first loop a null group is still skipped, and a null device is still checked before use. The sorting with `roomGroupComparator` and the device comparator stays as it is, and so does the counting of entries in which headers are not counted. The same applies in the other files: the humidity warning check, the door lock authorization checks and the zone assignment should read the same data through the renamed call.

As for testing, a successful compile across all modules is the main guard, since any call site I miss will fail to build. Beyond that, existing tests that build light-and-shadow channel lists or security zone lists from a populated cache should give the same channels in the same order as before. A quick test of `getGroupChannels` with an unknown group id returning null would confirm that nothing in the null handling shifted. Any test doubles or mocks that stub `getCache2()` have to be renamed as well, or they will stop compiling.